The hub's width listener lives outside HubItemAdapter and cannot look up the item at a given position, because the adapter keeps that lookup protected. Java-side code also needs plain field access to the adapter's saved nested-list scroll states, rather than a getter.

HubItemAdapter resolves items through the inherited getItem, which is protected, so only the adapter itself uses it, for example in getItemViewType. The width listener needs the HubItemView at a position to decide sizing, so I override getItem as public and simply delegate to super. Kotlin allows an override to widen visibility, and delegating keeps a single source of truth for the list contents. Copying the item list into the listener, or adding a separate accessor with another name, would duplicate what the base class already does. The listener still has to pass valid positions, because an out-of-range index fails just as it does inside the adapter.

recyclerStates is a val map keyed by section filter and relies on filter equality. Marking it @JvmField turns it into a public field without a getter. Any Java caller that uses getRecyclerStates() then has to switch to field access, and I still need to check those call sites. The same field-exposure pattern applies to other classes in this change. A test should check that getItem returns the submitted item for each position. It should also check that a scroll state saved under one filter comes back under an equal filter.